The face-capture query's parameter names do not describe their values. In the presenter, `pickLineId` is actually filtered against `placeId`, and `pageCount` is a row offset, not a page number. The contract names the same arguments `type` and `place` and in the opposite order. Anyone calling it can easily pass values in the wrong slot. The parameters should carry names that match what they filter and match across the contract and presenter, with no change in behaviour.

Today `faceCaptureQuery` in the presenter takes `Integer pickLineId` and `int pageCount`. The comments have to explain that `pickLineId` is matched against `placeId` and that `pageCount` is a row offset with pages of 20 rows. The contract interface declares the same method as `(long, long, Integer type, String place, int offset)`. So the boxed Integer is called a type there, but the presenter treats it as a place, and the String is called a place, but the presenter filters `personTypeId` with it. The mismatch is only in names, but it invites mistakes at call sites.

I am renaming rather than changing the query, because the filtering is already correct. The parameters become `placeId`, `personTypeId` and `offset` in both the presenter and the contract, and the comments are reworded to fit. The null checks stay the same: a null placeId or personTypeId still skips that filter, and `status` is still fixed to 1. Java ignores parameter names at call sites, so existing callers compile as they are. They still need a look to confirm they pass a place id in the Integer slot. I am applying the same cleanup to `queryPerson`, `queryDeviceStateChangeLog` and a local list in the device presenter. A test can check that the built parms contain placeId, personTypeId, the status filter and the given offset with limit 20.